The popup binding's update method names its boolean parameter "foreUpdate", a typo for "forceUpdate". The same misspelling appears in a sibling popup binding. It misleads readers about what the flag means. Both should read clearly as a force-update flag, with no change in behaviour.

In the update override of this double popup binding, the third parameter is called foreUpdate. It is passed straight through to super.update. It also gates the block that writes the pointer cursor style and the status-bar handlers through baseOp. The comments already talk about a "forced update", so the name is just a misspelling. A reader has to work out that "fore" means "force". A sibling binding that also extends BHxPxBinding has the same typo, so I'll fix both together to keep them consistent.

This is a pure rename. A parameter name is not part of the Java override signature, so the @Override still matches the base method, and no callers need to change. I'll rename every use: the parameter, the argument to super.update, and the if condition. Any use I miss would break compilation, so the compiler will catch gaps. Behaviour stays the same. A test would only need to confirm that the cursor and status-bar output still appears on a forced update and not on a normal one.